The form widget classes, including the scan field, still carry generic parameter names such as paramContext, paramTemplateCallback, paramTemplateData and paramString. These names say nothing about what the values are, which makes the constructors, initContent and formatCheckData harder to read and review. The parameters should have descriptive names that match how the other template widgets name them. Behaviour must not change: same display text, same locked-empty rejection, same pass-through of input.

In ScanField the constructor passes its three arguments straight to the BaseTemplateWidget super constructor. initContent uses the FormItem argument only to read its payload: when that payload is a DisplayValue, its toDisplayText() seeds the scan text view, and otherwise the view starts empty. formatCheckData shows a toast with the marked words and returns null only when the input is empty and the widget is locked. In every other case it returns the input unchanged. None of this is wrong. The only problem is the opaque param-prefixed names. I am renaming them to context, theme, formItem and inputData so that they read the same as in SingleLineTextField, RegexTextField, ListPickerField and OptionPickerField, which get the same treatment. Calling the TemplateCallback "theme" is a slight stretch, but keeping it the same across the widgets matters more than a perfect name.

Because only parameter names change, and Java overriding depends on types and not names, the @Override methods still bind to BaseTemplateWidget. Callers stay unaffected. I keep the redundant null check before instanceof and the brace-less nested if, because changing either now would mix behaviour edits into a rename. The other widget classes that still use the old names probably need the same pass. A test should check three things still hold: a locked widget with empty input yields null, an unlocked one returns the input as is, and a non-DisplayValue payload gives empty text.